The level screens sometimes show their text in the wrong font. Opening a level from the menu can display the menu's font instead of the level's intended Heavitas font. Each screen should always render in its own font, however the player navigated to it.

Right now level3's onCreate sets the fullscreen flag, inflates activity_level3 with setContentView, locks the orientation, and only then calls CalligraphyConfig.initDefault with fonts/Heavitas.ttf. initDefault sets a process-wide default, and menu sets a different one (GROBOLD). Because the layout is inflated before level3 sets its default, its views pick up whatever font was configured last, which is usually the menu's. The fix is to inflate the layout only after initDefault has run. I'd rather reorder the calls than drop the per-screen config or move everything to one global font, because the screens deliberately use different fonts.

The fullscreen flag still comes before setContentView, so the layout is still laid out without the status bar, and the orientation lock doesn't depend on this order. menu and the other level screens have the same ordering and need the same fix. A test should open level3 straight from the menu and check that its text uses Heavitas.